The Youku player screen no longer lines up with the shared activity base class. The lifecycle and callback hooks it overrides use older names that the base class does not declare under those names any more, so the @Override annotations break the build. The screen should plug into the current base-class hooks again and behave exactly as before.

YoukuPlayerActivity extends BaseActivity2 and overrides a set of hooks: a layout id getter, intent reading, data loading, hiding the progress frame, retry and back, and its initViews calls a background colour setter. The base class now declares these slots as getContentLayoutId, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged, and the colour setter as setPageBackgroundColor. The other activities are being moved onto the same names from their own varied old names. I match each old override to the slot that plays the same role and keep every body as it is, apart from the renamed colour call in initViews. The only alternative would be compatibility shims in the base class, but that would keep two vocabularies alive across many subclasses. Some pairings read oddly. The progress-frame hiding now sits in hideBackButton, and the empty back handler now sits in onAccountChanged. Still, these are the slots the other subclasses map to as well, so I follow them and do not add behaviour.

The behaviour must stay the same. parseIntent still shows a toast, finishes and returns false when media_id is empty. initViews still paints the page black, and initData still hands mediaId to player. The player is null until onInitializationSuccess, so whether initData can run before that callback still needs a look. This change does not touch that ordering. A test should check that the class compiles against the base class, that a missing id stops setup, and that the progress frame is hidden.